The share action in the paging event handler builds its share sheet through a helper class named `i4_2`, reads and writes its fields `I` and `J` directly, and calls methods `n`, `o` and `p`. Nobody can tell from this code what each step does. The share flow should use a readable, documented share-intent builder, so the code can be maintained. What the user sees must stay the same: a chooser with the link title, subject and share text.

Today the share branch creates an `i4_2` with the activity and a `1` flag. It casts its `I` field to an Intent and sets the type to "text/plain". It assigns `J` to the link title, calls `n` with the title again, calls `o` with the trimmed share text, and finally calls `p`. The comment already guesses that the title goes on the builder twice. Read that way, the steps are chooser title, subject, text and start chooser, which is exactly the shape of AndroidX's `ShareCompat.IntentBuilder`. So I will use that class by its real name and its methods (`getIntent`, `setChooserTitle`, `setSubject`, `setText`, `startChooser`) instead of inventing another wrapper.

The mapping rests on my inference about which field and which method is which. The `1` constructor argument has no counterpart, so I need to check that `i4_2` with mode 1 really is the share builder and not some other variant. I also need to check whether `i4_2` is used elsewhere before its import goes away. The `ShareCompat` import replaces it, and the project probably needs `androidx.core` on the build path, which is worth confirming.

A test should capture the launched chooser intent. It should assert ACTION_SEND with type text/plain, EXTRA_SUBJECT equal to the link title, EXTRA_TEXT containing the link address and store link, and the chooser title.